The home screen has no way into the diabetes self-check test. Users can reach profiles, medication, reminders and the health calculator from its tiles, but the check screen can't be opened from there. Add a home screen tile that opens the diabetes check test.

HomeScreen.onCreate inflates the homescreen layout and then calls tile(id, class) once for each image, such as profileimg to ProfileList and medicationimg to MedicationHome. It probably attaches a click listener that starts the given activity. The diacheck feature has an entry activity, DiacheckTestMain, but no tile points to it, so users never reach it. The simplest fix is one more tile call that wires R.id.diacheckimg to DiacheckTestMain, placed after profile to match the order I want on screen. I'll add it through the existing helper rather than writing a custom listener, so it behaves like the other tiles.

Other files still need work. The homescreen layout needs a view with the id diacheckimg and an image for it. DiacheckTestMain must be declared in the manifest, or tapping the tile will crash. If the view is missing from any layout variant, the tile helper will probably fail on a null view, so I'll check every homescreen layout. A test should tap the diacheck tile and assert that DiacheckTestMain starts, and that the other tiles still open their own screens.